Item classes expose their registered item through a static holder field named `block`. This is misleading because these are items, not blocks, and it makes call sites like `FruitItem.block` confusing. Item holders should be reachable as `item` across the mod, and every reference should stay consistent so the mod still compiles.

Each item element, MazzaItem included, declares an `@ObjectHolder` static final field named `block` that Forge fills once the item registers. Other code reads these fields directly. Mazza's repair ingredient builds stacks from sticks, `FruitItem.block` and a block, and the tests and SpecialflowerBlock's drop fallback do the same with other holders. The name is a leftover that suits the block classes but not items. Block classes such as CobbleGravelstoneBlock keep `block`, which stays correct for them.

I rename only the Java field. The `@ObjectHolder` string stays "extrememinerals:mazza", so injection does not change. A Java rename breaks every reader at compile time. So I update all `.block` reads of item holders together: the repair ingredients in the tool classes, the flower drop and ItemsTest. Other files need the same rename. The existing tests on repair ingredients and fruit eating should keep passing with the new name, which confirms each holder still resolves.